NeoLoadControl spells out several ExoPlayer sentinel values and defaults as raw literals: -1 for a target buffer size that should be computed from the selected tracks, -9223372036854775807L for an unknown remaining time, and 65536 for the allocator's segment size. Readers have to know or look up what these numbers mean, and the comments exist only to explain them. The code should express these values through the library's named constants so the intent is self-evident and stays in step with the library. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

The class currently compares and assigns bare numbers wherever ExoPlayer has a meaning attached to a value. The default builder sets targetBufferBytes to -1. onTracksSelected checks targetBufferBytesOverride against -1 to decide whether to call calculateTargetBufferSize. shouldStartPlayback skips the half-remaining-time cap when remainingTimeUs equals -9223372036854775807L. The constructor builds its DefaultAllocator with 65536. Each of these already has a counterpart in the library's C class: C.LENGTH_UNSET, C.TIME_UNSET and C.DEFAULT_BUFFER_SEGMENT_SIZE. Using those names states the intent directly and guards against a mistyped literal, which is easy to miss in a nineteen-digit number.

I could instead add private constants inside the class. That would still leave open whether the values match what the player passes in, though. remainingTimeUs comes from the player, and the test only means something if it compares against the player's own sentinel. So the library constants are the honest choice. I am assuming C.LENGTH_UNSET is -1, C.TIME_UNSET is the minimum long plus one, and C.DEFAULT_BUFFER_SEGMENT_SIZE is 64 KiB. In that case every comparison and assignment yields the same result as before. I should check these values against the library version in use and confirm that C is imported, adding the import if it is missing.

The comments are worth keeping, since they say what the sentinel means at that point. I will only reword them to name the constant instead of the number. Nothing else has to change. The constructor's targetBufferBytes parameter keeps its int type, and callers that pass -1 still get the computed size. It is probably worth searching other callers for literal -1 later, but that is outside this file.

A test should pin down unchanged behaviour. Passing C.LENGTH_UNSET as the target bytes should lead to the computed size after onTracksSelected, while an explicit positive value should be used as is. shouldStartPlayback should ignore the cap when remainingTimeUs is C.TIME_UNSET, and should halve the requirement when the remaining time is finite and short.